Displaying a business rule's scope fails when a stored scope row has only "dimension|include" and no exclude field, because the code indexes a third field that is missing. Such rows should display normally and show no excluded members, so the rule edit page keeps working.

In getAppearScope, each scope row is split on "|" into dimension, include and exclude. A single space stands in for an empty list, because split drops trailing empty strings. The exclude branch reads strs[2] unconditionally. A row stored as just "dim|inc" therefore yields a two-element array and throws out of bounds. The export helper has the same unchecked strs[2] access when it builds except entries, so I am guarding it there as well. There it falls back to an empty except member.

The smallest fix is to check strs.length > 2 before reading the exclude field. A short row then behaves like the single-space case and contributes no excluded members. I could pad the array or normalise rows on save, but that does nothing for rows already stored. The include field at strs[1] probably needs the same kind of look if rows can be even shorter. Tests should cover a "dim|inc" row, a "dim|inc| " row, and a full three-field row.